The note editor menu settings screen has no test coverage for its hidden items, their order or what the list actually shows. A test needs to check these after toggling or reordering, so regressions in saving and restoring the editor menu get caught.

The fragment keeps its state private. `adapter` is a lazily created `NoteEditorMenuAdapter`. `hiddenIds` starts as an empty list alongside `savedHiddenIds` from the "EditorSettings" preferences. `items` is a mutable `ArrayList` of `NoteEditorMenuItem` that `loadMenu` fills and sorts. A test driving the fragment cannot read any of these. The only other route would be scraping the RecyclerView's views, which is brittle. So I am dropping `private` on `adapter`, `hiddenIds` and `items` and leaving the other members as they are.

Exposing `items` brings up aliasing. If the adapter receives that same mutable list, later in-place changes leave its diff comparing the list against itself, so nothing visibly updates. I am giving the adapter a `submitItems` that submits a copy. Where the fragment submits the list still needs a look, to route it through that. A test should toggle an item and move another. It should then assert that `hiddenIds`, the order of `items` and the adapter's current list all match.